Tapping a row in the exchange-rates list can crash the app. It happens when the row is being removed, or the list is being refreshed at the same moment. A tap on a row that no longer has a valid place in the list should simply be ignored, with no exception thrown.

The view holder's onClick builds a HashMap with BASE_CURRENCY set to lastBaseCurrency. For QUOTATION_CURRENCY it calls currencyList.get(getAdapterPosition()). The position is read at click time so it follows moved rows, and the comment keeps that intent. The trouble is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a data change is still pending. NO_POSITION is -1, so get(-1) throws an index exception.

I'll read the position once and return early when it equals NO_POSITION. That index then feeds the list lookup, rather than a second call that could differ. Caching the position at bind time would look simpler, but it breaks the follow-the-move behaviour the comment wants. The early return also skips building PageData and calling the listener, which is fine for a stale tap. A position that is valid but stale against a list swapped without notifying the adapter would still be out of range. That still needs a look at how currencyList is updated. A test should click a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing is thrown. It should also check that a normal click still sends the right currency.